The startup flow that runs after the splash screen is hard to read because its local names say the wrong thing. The stored settings JSON is called a catalog. The multisite add-on status is called "activeValue". A boolean about the multisite add-on is called "subscription". A boolean about the consent add-on is called "isSubscription". One local also uses snake_case. Anyone changing the site-selector or consent path has to trace every name back to its source. The names should say what each value is, and launch behaviour must stay exactly the same.

Launch handling reads the "settingsData" string from preferences and parses it with Gson into a SettingsResponse. It applies that to ThemeManager, and any exception sends the user to the retry screen. When billing data is present, it reads the multisite add-on status. If multiSiteChecked is not yet set and the add-on is active, it looks at the connected stores and the "multiSite" preference, where "0" means no site has been picked. From there it either shows the site selector or falls through to showConsentFragment. That method checks the consent add-on and the stored consent value to decide what comes next.

The logic is fine, but the names are not. "catalogJson" holds settings, not a catalog. "activeValue" is a raw status that may or may not mean active. "subscription" and "isSubscription" are both booleans about separate add-ons, yet their names suggest one shared idea. "multisite_connected_stores" breaks Kotlin naming style. I plan to rename them to settingsJson, multisiteStatus, multisiteActive, connectedStores and consentFeatureActive, so each name says what it holds and which add-on it belongs to.

The code invites a larger cleanup. The active check reads the same nested chain a second time when it could reuse multisiteStatus. The two branches each copy the stores into a mutable list. I am leaving both alone. Folding them together changes the shape of the conditions, and the null handling differs between the branches: one requires a non-empty list, the other only a non-null one. A rename is the only change I can make with no risk to those paths.

All of these names are locals, so no other code refers to them and the rename cannot affect callers. The points to keep intact are the exact comparisons. Those are the "multiSite" preference checked against "0", the store count checked for more than one, the consent value checked against "0", and the nested safe calls that let a missing add-on fall through quietly. The catch that opens the retry screen when parsing fails or returns null must stay as it is. The same readability pass fits the neighbouring splash code. SettingsObserver's parameter and locals, LanguageFragment's fallback name, MasterTokenObserver's editor, and SplashFragment's topic name get clearer names. The repeated SplashViewModel casts there can go. ConsentFragment also carries an unused layout local that can be dropped.

Because behaviour should not change, tests should pin down the existing branches. These are: unparsable stored settings open the retry screen; multiSiteChecked being set skips the selector; with no site picked and more than one store, the selector appears when a parent store asks for it; a single store goes straight to consent; a previously picked site brings the selector back only for an every-launch parent store; and the consent feature decides whether the consent screen appears. Each of these should give the same result before and after the rename.